Null-aware equality checks in the chat internals go through a scattered in-house helper whose method name varies from file to file (areEqual, isEqual, equal, z). FadeSpec should use the same Kotlin-standard null-aware equality as the rest of the module, so equals behaves predictably and the ad-hoc helper can eventually go away.

FadeSpec.equals compares alpha with Float.compare, which the class comment says keeps it in line with Float.hashCode. It then compares animationSpec null-aware through ObjectEquality.areEqual. The problem is that this helper shows up under several names across the package: ObjectEquality.z in ObjectLocation, isEqual in ReadResult, and equal or ObjectUtils.equal elsewhere. That makes the semantics hard to trust. Kotlin's Intrinsics.areEqual is the standard null-aware check, so I'm switching to it rather than fixing up the local helper. I'm importing kotlin.jvm.internal.Intrinsics, and the AnimationSpec import as well. The Float.compare logic stays as it is.

The same swap goes across the sibling classes in the package. The remaining ObjectEquality callers, and the helper itself, probably still need a look. A test should pin down that two FadeSpecs are equal when animationSpec is null on both sides, unequal when it is null on one side, and that the NaN alpha and 0.0 versus -0.0 behaviour is unchanged.